Concurrent callers that request a memory cache or a memory-plus-file cache for the same module can each end up with a different cache instance. One call's stored instance can replace another's, so cached data is split or lost. Each module should map to one shared cache, whatever the threading.

Both getMemoryCache and getMemoryFileCache return null for an empty module. Otherwise, as the comment says, they create and store a cache for it, probably in a look-up-then-create-then-store sequence on a shared map. Nothing orders those steps across threads. Two threads can both miss the lookup, both build a cache and both store it. One caller then keeps an instance the manager no longer tracks, and writes through it are invisible to later callers. The simplest fix is to mark both methods synchronized on the manager instance so check-and-create is atomic. I prefer that to switching to a concurrent map, because the creation step itself has to be exclusive, not just the put.

Making both methods lock the same monitor also serializes memory and file cache creation against each other. That is probably harmless, since these calls are infrequent. The ComponentCallbacks handlers, such as trim or low-memory, likely touch the same storage, and I still need to check whether they should take the same lock. A test should call each method from many threads at once for the same module and assert that every caller gets the identical instance. It should also assert that an empty module still returns null.